The chat configuration screen depends on a helper class with an unclear name, a_2, that sits in a third-party cryptography package. It uses that class to build the tool summary text and to show the "Quali cuffie comandano questa chat" headphone picker. That ties app behaviour to an unrelated library. The screen should build its text and show the picker through the app's own code, keep the "Annulla" cancel button, and behave exactly as it does today.

Today ChatConfigActivity imports a_2 from org.bouncycastle.jcajce.provider.symmetric. It uses a_2.x to join "Tutti gli strumenti di " with connectionName in the branch where neither chosenTools nor toolCount is set. It also uses a_2.q, passing it the alert builder, "Annulla", null and the text "setNegativeButton(...)". The two other summary branches already use plain concatenation, so a_2.x probably only joins two strings. a_2.q probably attaches the negative button, checks the result, and shows the dialog, though I still need to confirm exactly what it does. Nothing about either job belongs in a crypto package, and the unclear name hides what the dialog call does.

I'll use plain concatenation for the first branch so all three branches read alike. For the headphone picker, I'll call setNegativeButton("Annulla", null) on the builder myself and hand the builder to AssistantToolsKt.showStyledDialog. That way the dialog goes through the same themed path newAlertBuilder belongs to, rather than a bare show(). Then the a_2 import can go. The same a_2.q pattern appears in ViewActionRunner, DialogActionListener, VeicoliActivity, UiCallback and CentralinoMenuAction, and a_2.b appears in ViewActionRunner, DialogActionListener and CentralinoMenuAction. Those get the same treatment, with a_2.b becoming getText().toString().trim(). I'll check that a_2.b really trims before relying on that. One edge case: a null connectionName would print "null" in the first branch, and I'd want that to match what a_2.x produced. A test should pin down all three summary strings and check that the picker lists the device names in the same order as pairedDevices, with the cancel button labelled "Annulla".